The view bindings for the goods-category selector, and the other Butter Knife bindings alongside it, refer to a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. They should use the listener class the Butter Knife library actually provides, so the bindings compile and rapid double taps stay collapsed into a single action.

Right now `SelectGoodsCatView_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wraps the `btn_confirm` click in an anonymous subclass of it whose `doClick` calls `target.dispatchAction()`. The library's debouncing listener is probably named `DebouncingOnClickListener`, so that reference probably doesn't resolve. The fix is a plain rename of the import and the anonymous class. The `doClick(View)` override, the `findRequiredView` lookup and the `viewConfirm` field stay as they are, so the comment about dropping quick repeat clicks still holds. I'm not adding a local wrapper class under the old name, because that would split the bindings from the library type.

The same rename has to happen in every other binding that uses the old name, including `UMarketView`, `UMarketViewHolder`, `UGoodsView`, `SelectGoodsView` and `SelectActivityView`. I'll search the whole project so none are missed. A test should check that the build compiles and that two fast taps on the confirm button call `dispatchAction` only once.